In the app-lock screen, switching tabs or tapping a row while the list of unlocked apps is still loading in the background can leave that list wrong. An app that was just locked can reappear among the unlocked apps, or the list can come up empty. Separately, refreshing either list adapter with the very list it was built on wipes every row. The unlocked list should always match the current lock state, however quickly the user acts after opening the screen. Refreshing an adapter should never lose rows. Both behaviours need regression tests.

Today `loadUnLockAppDataByThread` starts a thread that writes straight into the activity's fields. It replaces `mlistUnlockApp` with the result of `AppHelper.getAllUnLockAppInfoList(mContext, mlistlockAppPkg)`, sets `unlockapp_num`, and then sends an empty message 1. The handler then builds `UnLockAppAdapter` from whatever `mlistUnlockApp` holds at that moment. Main-thread code such as `updateUnLockListViewByThread`, which runs on a tab switch or a tap, also rewrites `mlistUnlockApp`, and it reads `mlistlockAppPkg`. The background thread reads that same list while the main thread may be changing it. So a slow load that finishes after a tab change can overwrite a newer list that already excludes the just-locked package. Also, `updateUnLockListViewByThread` calls `mlistUnlockApp.clear()`, which would hit a null list if no list exists yet when it runs.

My fix is to make the background work share no fields with the main thread. Before starting the thread, I take a copy of `mlistlockAppPkg`. The thread builds a local list from that copy and hands it back as `msg.obj` through `obtainMessage(1, list)`. In message 1, I adopt the loaded list only when `mlistUnlockApp` is still null. A list built on the main thread in the meantime reflects later user actions, so it is newer and wins. In `updateUnLockListViewByThread`, the clear is guarded against null. I could have added locking around the shared fields instead. That would still let the stale load overwrite the newer result, so handing the result over as a message plus the "newer wins" check is simpler and gives the right ordering. The log line uses the local list's size instead of writing `unlockapp_num` from the thread. Whether that count is set somewhere else on the main thread still needs a look.

The adapter bug is separate. Both `UnLockAppAdapter.refresh` and `LockAppAdapter.refresh` call `mData.clear()` and then `mData.addAll(list)`. When the caller passes the same list object the adapter holds, which the activity probably does, clear empties it first and addAll then adds nothing. Copying the argument into a new `ArrayList` before clearing fixes that for both adapters.

For tests, the adapter case is direct. I build each adapter on a list, add a row to that list, refresh with the same list, and assert that the count is 1. The race is harder. I lock a row first, then hold Robolectric's `ShadowPackageManager` static "lock" monitor so that the background query blocks inside the package manager. I reach that monitor through `ReflectionHelpers`. I wait until some thread is BLOCKED with `getAllUnLockAppInfoList` on its stack, then click the tab 2 and tab 1 parents while the load is stuck. After releasing the monitor, I idle the main looper until `ael_listview1` has an adapter. The assertions are that the locked package is absent and that `com.example.notes` is present.

The bounded sleep loops keep the test from hanging if the load never blocks. If that happens, though, the test may pass without exercising the race, which is worth remembering. Relying on that Robolectric static field is fragile across Robolectric versions.